Several Robolectric test classes each carry their own copy of a polling helper. It idles the main looper and sleeps until a condition holds. The copies have drifted apart. Some assert inside and fail with a bare or "timed out" message. One returns a boolean. One has no timeout parameter and a fixed loop count. Tests that use them behave a little differently for no good reason, and every new test class is tempted to paste yet another copy. I want one shared wait helper with a consistent signature and timeout. Every test that waits for a condition should then behave the same way.

Right now this admin log test defines a static waitFor(BooleanSupplier, long millis). It loops in 50 ms steps, calling ShadowLooper.idleMainLooper() and sleeping. Then it idles once more and asserts the condition with the message "timed out". ConversationsTest has an identical private copy. RoomTests has a variant with no millis argument that runs up to 100 iterations and asserts without a message. RechargeTest's version returns a boolean after up to 200 iterations and leaves the assertion to the caller. The differing bounds and contracts are the whole problem.

I'll use a single waitFor in OnScreen that takes the condition and a timeout in milliseconds and returns a boolean, imported statically in each test. Returning a boolean rather than asserting inside matches what RechargeTest already does. It keeps the helper free of JUnit. It also lets a caller wait for something without treating a miss as a failure. So every former call site becomes assertTrue(waitFor(...)). Callers keep their existing timeouts of 5000 and 10000 here and 2000 in ConversationsTest. For the previously timeout-less calls I pick explicit values. RoomTests' 100 × 50 ms becomes 5000, and RechargeTest's 200 × 50 ms becomes 10000.

Dropping the in-helper assertion loses the "timed out" message. A failure now reads as a plain assertTrue failure, which I accept. The shared helper probably declares a broader checked exception, since ConversationsTest's logInToIm and RechargeTest's buyFirstPackage widen to throws Exception. This file's callers already throw Exception. After the change this file no longer needs the BooleanSupplier and ShadowLooper imports. Other test classes not covered above likely have copies too and need a look. The tests themselves pin the behaviour: login completing and the log upload path arriving within the timeouts, with the uploaded bytes matching the cached easemob_log.gz.